In UserPresenterImpl, reload() names its RxJava types by full package path: the Disposable, the io scheduler and the Android main-thread scheduler. This makes a short method noisy and hard to read. It should read like normal code using imports, with no change in behaviour.

Right now reload() subscribes to userDataSource.getUserInfo() on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It passes the results to UserInfoConsumer and the errors to PersonErrorConsumer, and it adds the resulting Disposable to the compositeDisposable it inherits from BasePresenter. Every one of those RxJava types is spelled out with its full package, so the chain is hard to scan.

I'll add imports for Disposable, Schedulers and AndroidSchedulers and use the short names. That is cleaner than leaving the inline qualifiers, and nothing in the file seems to clash with those simple names. Still, I should check that no other Schedulers or Disposable type is already imported here. The thread choice, the consumers and the disposal stay exactly as they are, so there is nothing new for a test to pin down. Compiling is the real check, though an existing presenter test, if there is one, should still pass unchanged.